In the post list, a post that has no images can still show images when its row is reused after scrolling. The images belong to whatever post that row showed before, so text-only posts end up with photos that aren't theirs. A post with no images should show no images at all, no matter which row it lands in.

In Adaptersss22's bind, a fresh Adaptersss333 is created for every row. It is only attached to the nested RecyclerView `rv`, together with its layout manager, when `item.listUrl` is not empty. When a post with images binds, `rv` gets its adapter filled with that post's URLs. When the same holder is later reused for a post with an empty list, nothing touches `rv`, so the old adapter and its images stay.

The fix is to assign `rv.adapter = adapter` before the emptiness check, so every bind replaces the previous adapter. A text-only post then gets an empty one. I'm leaving the layout-manager choice inside the branch, because an empty adapter doesn't need one. Clearing the old adapter's data in an else branch would also work. Always swapping in the new adapter is simpler, though, and it matches how a new adapter is already built per bind anyway. I should probably still check whether `rv`'s visibility is handled elsewhere.

The test builds the adapter with one post holding two URLs and one holding none. It creates a single holder, binds position 0 and then position 1, and asserts that the nested adapter's item count is zero.